The moment listener callbacks in the friend moment widget have misleading names. A greet limit arrives as onLoadFailed, a greet failure as showLoading, and a successful collect as onError. Anyone reading or implementing the listener gets the wrong idea. The callbacks should be named after the outcomes they report.

MomentListener's default methods pass FriendMomentView events to abstract callbacks whose names don't fit them. greetSuccess calls onWarn, greetLimitReached calls onLoadFailed, greetFail calls showLoading, collectSuccess calls onError, and deleteSuccess calls onInfo. The widget's implementations show what each one really does: showGreetLimit, showGreetError, showGreetSuccess, showCollectResult and showDeleteResult. onError is also odd. The widget overrides it, but I don't see it declared next to the others in MomentListener, so I'll declare it there as onCollected. I'm renaming rather than having the widget implement FriendMomentView directly, because the listener's adapter role has to stay. The renames are onGreeted, onGreetLimit, onGreetFailed, onCollected and onDeleted.

Every change has to land in the interface declarations, its default bodies and the widget's overrides together. Otherwise @Override breaks the compile. Other implementers of MomentListener probably exist, and I still need to search for them. Only names change, not behaviour: pullList.onRefreshComplete() still runs only on the greet-limit path. A test should fire each FriendMomentView event and check that the matching view method gets the reason string.